When a user picks a country in the select-country dialog on the school ranking list under the home tab, the ranking list updates, but the parent home tab fragment still holds the old country. Anything that reads the country name from the home tab's own state on refresh, including subscribers to the country-update event, shows stale data or the wrong name. The choice should reach the home tab as well, so that every part of the home screen agrees on one selected country right after the dialog closes.

Today the dialog callback in HomeYxpmFragmentList stores the picked SelectCountryInfo only in its own static field. It then calls updateCountry, which reads that field, and udateaCountryData, which probably sends the EbHomeTabUpdateCountry event. The existing comment says subscribers read the country name through static getters when they refresh. HomeTabFragment keeps its own static country state, and nothing in this callback writes to it, so a subscriber that reads HomeTabFragment's getter sees the previous value.

The fix is to write the same selectCountryInfo into HomeTabFragment through a static setter, next to the existing assignment and before both calls. The ordering is the point: if the setter ran after udateaCountryData, subscribers could refresh before the value changed. I could instead make HomeTabFragment read HomeYxpmFragmentList's static field. That would tie the parent to one child, and it would break any other place that sets the home tab's country on its own. Carrying the value in the event is another option, but that means changing every subscriber. I also need to check that HomeTabFragment actually exposes a setSelectCountryInfo, and add it if it does not. I should update the comment to say that both statics must be set before either call.

A test should pick a country in the dialog and confirm two things: HomeTabFragment's getter returns the new info by the time an EbHomeTabUpdateCountry subscriber runs, and the ranking list's own field matches it. Cancelling the dialog probably never calls selectFilterBeans, so neither static should change in that case. That is worth checking too.